When a model has disappeared from the extension store, opening its detail page in the model market gives the user nothing useful. They get no clear "not found" message and no way to try again once the model is back. The detail page for a model the store no longer has should say that the content can't be found, and it should offer a retry that reloads the store. If the model has returned, the retry should bring back its normal detail, with the download action.

MarketModelDetailContent hands MarketDetail the model view model, the id, lambdas for name, description, size and download, the back callback and a loading text. It passes no content for the case where the id isn't found in the loaded store. The layout detail probably already handles that case, since a test exists for a layout gone from the store that shows "未找到该内容" and goes back. For models I think retry fits better than back. A model can vanish because its archive is briefly missing, and the store lists a model only while its archive exists. So reloading is the natural way out. MarketDetail appears to take a missing-content slot before loadingText. I'll check its signature and pass a composable positionally there.

The missing content is a centered Column with s_weizhaodaogaineirong in onSurfaceVariant bodyMedium, a 12.dp spacer, then a Button wired to model::load that shows s_chongshi. That needs the Button import. After load, MarketDetail should re-resolve modelId and show the detail again. A test should publish a model and list it, then delete its zip and open the detail. It should expect the not-found text, then restore the zip, tap "重试" and expect "下载" to appear.